The total-shots goal reports the wrong figure. Its description ("x out of x shots") and its completion percentage use the number of sessions in the group, not the number of shots taken. Progress toward a shot target is therefore understated or misleading, and it should track actual shots.

TotalShotsGoal uses group.getTotalShots() both to format the x_out_of_x_shots string in describe and to compute percentComplete against targetShots. Despite its name, getTotalShots on Group sums sessions, and getTotalGoals sums shots. The goal therefore divides a session count by a shot target, and the progress display is wrong. The comment says the group total is expected, but any weekly scope belongs to Group and should probably be confirmed there.

Renaming the Group methods would fix the naming for good, but it would reach every caller elsewhere. So I switch both uses here to getTotalGoals and extend the comment to record the mix-up for the next reader. Other goal types that call getTotalShots probably need a look for the same confusion. A test should give a group with, say, two sessions and thirty shots and check that the description and percentComplete both reflect thirty.